The home page fragment still builds against the old login contract interface, ILogin, and its onLoginFail callback. The login MVP now lives in a single contract, LoginContract, whose view callback is named onLoginFailed. HomePageFragment needs to follow it. Otherwise the home page's role tiles no longer compile as a login view and cannot log in or report a failed login.

HomePageFragment implements ILogin.IView, holds an ILogin.IPresenter, and overrides onLoginFail(String msg). That override hides the loading indicator and, when the activity is not finishing, shows the message or falls back to something when it is empty. The login contract is now LoginContract. It has IView, IPresenter and IModel, and its failure callback is onLoginFailed(String). Its default showLoginMoreFail routes to onLoginFailed(null), so the empty-message branch in the fragment still matters. I'll switch the import, the implements clause and the presenter field type to LoginContract, and rename the override to onLoginFailed. The body stays as it is.

Keeping a shim for ILogin next to the new contract would leave two parallel interfaces, so I'd rather move every user over. LoginPresenter and the SMS login screen probably need the same rename. Whether ILogin is still referenced anywhere else needs a look. A test should check that a failed login with a null message reaches the fragment's fallback branch, including the locked-account path through showLoginMoreFail.